The CRM filter-option drag screen tells section headers apart from draggable field rows using the bare integers 1 and 2. These numbers are written out separately in the view model that builds the list, in the drag adapter's item-type registration and convert branch, and in the settings activity's long-press and drop logic. Nothing ties them together, so readers have to decode the meaning from comments, and changing one site without the others would quietly break grouping or dragging. The two row kinds should have one named, shared definition that every one of these places refers to, with no change in behaviour.

Today the view model builds the second list as a "has_select" header, the selected rows, an "unselect" header, then the unselected rows. It sets `customerLayoutType = 2` on each field `DragFieldItem` and `customerLayoutType = 1` on the two headers. The comment above the field assignment exists only to explain what the numbers mean. The adapter registers 1 and 2 against the title and content layouts and switches on `itemType`. The activity compares against 1 to skip long-press drags on headers and to find insert positions. It compares against 2, together with `isDragFlag`, to find the last selected row. That makes at least four places that must agree on the same magic numbers.

I'll introduce a shared `FilterCrmObjectDragType` in the `crm` package with `TITLE_TYPE` and `CONTENT_TYPE`. Then I'll replace every literal with it: the three assignments in `CrmViewModel`, the adapter's `addItemType` calls and `convert` branches, and each comparison in `SetCrmObjectFilterOptionActivity`. An enum would read well, but `customerLayoutType` feeds the multi-item adapter's `itemType`, and `getItemViewType` returns an Int. So the constants have to stay Ints whose values are still 1 and 2. That also means anything else that compares these fields against literals keeps working, though I should search for other raw 1/2 uses of `customerLayoutType` I might miss. I'll also reword the view-model comment so it refers to the named kinds rather than the numbers.

There is no behaviour change. A test should check that the built list still has headers at the expected positions with the title type and field rows with the content type. It should also confirm that the adapter maps each type to the right layout and that long-pressing a header still does not start a drag.